The Alipay pay and login bridge handlers crash when the web page sends data that is not a JSON object, such as a plain string or malformed text. The comments already promise that unparseable data leads to an empty order or auth string being passed on. The code should keep that promise instead of throwing inside the handler, so a bad call from the page cannot take down the app.

Right now both handlers in AliPayStore call JSON.parseObject(data, PayInfoModel.class) and JSON.parseObject(data, AliLoginInfoModel.class) directly once data is non-null. For input that is not a valid JSON object, parseObject throws instead of returning null. That means the model == null fallback, which puts "" under the orderInfo or aliAuthInfo key, only covers the case where parsing succeeds but yields null. Garbage input escapes as an exception after statusListener.start() has already fired. I'll guard each parse with JSON.isValidObject(data) and treat invalid input as a null model, so the existing fallback handles it. This matches the same guard going into the AppStore handlers. I prefer it to a try/catch because it is shorter and stays consistent across the bridge handlers.

I'm also adjusting the comments to say "data" rather than "the JSON," since the input may not be JSON at all. A test should send non-object data, such as a bare string or a JSON array, to each handler. It should check that no exception is thrown and that the params carry an empty string. Valid objects should still have their orderInfo and authInfo extracted.